The name-ringtone screen is hard to follow because its fields have meaningless names. The prefix and suffix dropdowns are called `spinner` and `spinner1`, and the rename dialog's text box is `editText1`, so you keep checking which is which. Tests that drive the screen have the same problem. There is also a leftover piece of string-building in the save flow that does nothing. I'd like the fields named after the views they hold, the dead code gone, and the screen to behave exactly as it does now. The tests should refer to the new names.

NameRingtoneActivity has two Spinner fields, `spinner` and `spinner1`. They are bound in the private no-argument `findViewById()` helper to `R.id.spinner_prefix` and `R.id.spinner_suffix`. They get adapters built from `prefixes` and `suffixes`, each spinner gets a touch listener that hides the keypad for `editText`, and each gets an item-selected listener. The rename dialog inflates `rename_dailog` and stores its text box in `editText1`, which is read when the change button is pressed. None of these names tells you which view is meant, and the adapters `spinnerArrayAdapter` / `spinnerArrayAdapter1` have the same problem.

The fix is purely naming. I'll call the fields after their layout ids: `spinner_prefix`, `spinner_suffix` and `edt_rename`. The local adapters become `prefixAdapter` and `suffixAdapter`. Matching the ids means anyone moving between the XML and the activity sees one name for one view. Java convention would suggest camelCase names like `prefixSpinner`. I'm choosing consistency with the ids because the field and the id then read as the same thing. `editText` stays as it is. It is the main name field and is used in many places, so renaming it would widen the change without much gain.

While I'm in `findViewById()` I'll drop the `(Spinner)` casts on the two spinner lookups. The neighbouring lookups, such as `editText = findViewById(R.id.edt_name)`, already rely on the generic return type, so the casts are just noise. Calls inside the helper still resolve to the Activity's `findViewById(int)`, not to the no-argument helper, so nothing changes there. Separately, the delayed Runnable before `saveDialog()` builds a StringBuilder holding "temp" and ".mp3" and never uses it. Removing it has no effect beyond skipping an allocation. I'm leaving the rest of that Runnable and the surrounding Handler timing alone.

Behaviour must not move. The adapters use the same layouts (`rm_simple_spinner_item`, `spinner_adapter`) and the same arrays. The listeners are attached to the same views in the same order. The rename dialog still sets its default text, places the selection and reads the entered name the same way. Only identifiers change. The cursor-placement logic described in the existing comment stays as it is, because this change is a rename and not a behaviour fix.

The ripple effect is the main risk. The fields have default (package) visibility, and NameRingtoneTest reaches into them directly with `activity.spinner.setSelection(1)` and `activity.spinner1.setSelection(2)`. Those calls must become `spinner_prefix` and `spinner_suffix`, or the test won't compile. The fields must also keep their visibility so the test can still touch them. Other classes in the package may read these fields too. I'll search the project for `.spinner`, `.spinner1` and `.editText1` usages before finishing.

For verification, the existing test already checks the important thing. It checks the spoken greeting before the selection changes, then sets the prefix selection to index 1 and the suffix to index 2, idles the main looper, plays, and asserts the new spoken text. That proves the renamed fields are still the spinners wired to the prefix and suffix adapters and listeners. If I had swapped the names, setting a selection on the wrong spinner would produce a different sentence. A compile plus that test passing is enough to pin this down, with a quick manual pass through the rename dialog as a check.